The list adapters talk to their view holder through single-letter overloads: `helper.a(...)` and `helper.b(...)`. In BuyRecordAdapter, the same `a` call sets text, toggles visibility or sets an image, depending only on the argument types. That makes each binding hard to read and easy to get wrong in review. I want BuyRecordAdapter, and its siblings BillBordAdapter, HomeFengYunAdapter and ApplingAdapter, to use the holder's descriptively named operations. Each line should say what it does, and on-screen behaviour should not change at all.

BuyRecordAdapter's convert binds a BuyRecord row. It loads the avatar with Picasso into the view returned by `helper.b(R.id.img_circle)`. It then fills the nickname, brief, series, teams and match time through `helper.a(id, String)`. tv_wanfa gets a label only for playType 1, 2 or 3. It drives the img_mingzhong badge with pairs of `a(id, true)` and `a(id, drawable)`. Which of these is a text setter, a visibility toggle or an image setter depends only on Java overload resolution over String, boolean and int. A reader has to work that out line by line. A slip between a boolean and an int resource would compile and quietly do the wrong thing.

My plan is to map each call onto the holder's named methods. `b(id)` becomes getView. `a(id, String)` becomes setText. `a(id, boolean)` becomes setVisible. `a(id, int drawable)` becomes setImageResource. I prefer this over wrapping the calls in local helper methods inside each adapter. The named methods are probably already part of BaseViewHolder from the quick-adapter library. A local wrapper would add another layer in four adapters, where a direct rename is enough. I still need to check that the holder class really exposes these names with these signatures. I also need to check that setVisible has the same hide semantics the boolean overload had, invisible versus gone. If it differs, rows could shift in layout.

The control flow must stay exactly as it is, and the code comments spell it out. Only playType 1, 2 and 3 touch tv_wanfa, with no fallback. ApplingAdapter, by contrast, falls back to 大小球. When isCancel is 1, status 1 to 3 show zoupan, mingzhong or weimingzhong. Any other status hides the badge. When isCancel is 2, quxiao shows regardless of status. Any other isCancel value makes no call for the badge. The Picasso chain keeps the same placeholder, error drawable and resize(100,100). Null strings such as nickName go through setText just as they went through the String overload. BillBordAdapter, HomeFengYunAdapter and ApplingAdapter get the same mechanical mapping, and any other callers of the short overloads probably need a look too.

A test should bind sample items and assert the resulting views. tv_wanfa text should be checked for playType 1, 2 and 3, and stay untouched for 0. img_mingzhong visibility and drawable should be checked for isCancel 1 with each status 1 to 4, and for isCancel 2. The text fields should be checked as well. It should also pin down that a hidden badge ends up in the same visibility state as before.